Two banner views, SlideWebAdView and FlagAdView, each carry their own copy of the code that opens an image from the assets, decodes it into a BitmapDrawable and closes the stream in a finally block. The spinner class already does the same thing. The copies should go away, so that all three places decode asset images the same way and any future fix applies to every one of them.

Right now LoadingSpinner has a private instance helper, frame(name), that opens the named asset through the instance's context, decodes it into a BitmapDrawable and closes the stream. startSpinner calls it for refresh1.png through refresh8.png. SlideWebAdView.loadFlagDrawable and FlagAdView.loadFlagDrawable each repeat that open, decode and close sequence inline for flagImage, going through context.getResources().getAssets(). That is three copies of the stream handling, and they can easily drift apart.

The smallest fix is to turn the existing helper into a package-visible static method that takes the Context as a parameter. I'll name it assetDrawable and describe it as decoding a picture from the assets and closing its stream. The banner views are in cn.ralvotor.ad.banner, so LoadingSpinner probably is too. If so, package visibility is enough and I don't need a new utility class. startSpinner then passes its own context. Each loadFlagDrawable becomes one call inside its existing try block, and IOException keeps going to Logger.error as before. The InputStream and BitmapDrawable imports in both views become unused and should be removed. Calling getAssets() directly on the Context instead of through getResources() should return the same AssetManager. A test should check that every frame and the flag image still decode, that the stream is closed on both success and failure, and that a missing asset still throws IOException for the callers to log.